The YUV renderer's "frame pending" flag and its public query are misspelled "Waitting" in the field, the accessor, and every caller that polls it before pushing a new frame. This is a public method on the renderer, so the typo spreads to anyone integrating the player. Spell it correctly as `isWaiting()` throughout, with no change in behavior: frames that arrive while one is still undrawn must still be dropped, not queued.

Today the renderer keeps a volatile boolean, mWaitting. It is set to true once setYUVDataAll has copied a frame into the Y, U and V buffers. It is cleared inside the synchronized block in onDrawFrame after the three planes are uploaded, and it is reset to false when the buffers are reallocated. The public isWaitting() exposes this flag. At least two callers use it to gate new data: GL_Preview_YUV.setdata returns early when it is true, and VideoView.play skips both the copy and requestRender. The problem is only the spelling. Because the name is public API, I want to fix it now rather than let more callers adopt it.

This is a plain rename of the field to mWaiting and the accessor to isWaiting(), with the assignments and the draw-time check untouched so the drop-while-pending semantics stay exactly as they are. I could keep a deprecated isWaitting() that delegates to the new method. But the callers are in this project, so I'll update them in the same change. Other places may call the old name too, so I still need to search the whole project, including any reflection or docs, for "Waitting". There is no logic to test. The build compiling is the real check. A small test could still confirm that isWaiting() turns true after setYUVDataAll and false after a draw.